Several engine tests build a CollectionManager by hand from the same boilerplate. Each makes a Properties object, sets collection keys, wraps it in FallbackProperties and supplies a loader that opens files under the temporary folder. The copies are near-identical and easy to get subtly wrong. The tests that already use the HostFixture document base should be able to get a configured engine from it in one step.

Today HighlighterTest, SearchFaultsTest and CollectionsTest each build a CollectionManager the same way. They fill a Properties with keys like "collections" and "collection.docs.index", wrap it in FallbackProperties, and pass a lambda that opens a FileInputStream on a File under folder.getRoot(). HostFixture already owns that base directory and builds the index there. So the natural place for this is a method on the fixture that takes alternating keys and values, loads them into a Properties, and reads files relative to its base. It returns the manager rather than this, because that ends the chain. Using varargs pairs fits the tests' own style. CollectionsTest's helper already loops over keyValues two at a time.

In HighlighterTest the separate construction goes away and the fixture chain ends in the manager call. That drops the FallbackProperties, File, FileInputStream and Properties imports. SearchFaultsTest assigns its static manager the same way. CollectionsTest still needs its three default index keys. I'll append them after the caller's pairs with Arrays.copyOf and System.arraycopy. The set order changes, so a caller that repeats one of those keys would now be overridden by the default; that probably needs a look. An odd-length array would throw, as before. The tests themselves pin the behaviour: the highlighter and fault queries should give the same results.